When a WIM temperature record is read, its record time is lost. The packed hour and minute get decoded, but getTime() does not reflect them. Downstream code needs the temperature sample's time of day to line it up with other traffic records. Reading should keep that time.

Right now the read method of WIMTemperatureData takes a two-byte little-endian value and unpacks it. Bits 0xf800 shifted by 11 give the hour, and bits 0x07e0 shifted by 5 give the minute. Those sit in the local variables hour and min, but nothing stores them on the record, so the inherited time field from UniversalTrafficDataRecord is never set by this read. The fix is to assign super.time as the milliseconds since midnight, using TimeUtils.MSEC_IN_HOUR and MSEC_IN_MINUTE. I'd rather use those constants than hand-write multipliers, and this probably matches how other record types express time, though that still needs a look. The low five bits are ignored, and I leave them that way.

A test should write the bytes 0x40, 0x6A and then two temperature bytes to a temp file. That packed value is 13:18. The test then calls read with a null second argument and asserts that getTime() equals 13 hours plus 18 minutes in milliseconds.